The view binding classes use unclear names. A local called `i` holds the resource ID that is about to be looked up, and the `inflate` methods take a boolean called `z`. When you read `bind` or `inflate`, these names don't say what they mean, and the comments have to explain them. I want names that describe themselves, used the same way across all the binding classes, with no change in behaviour.

In `InfoTextBinding.bind`, the root is cast to `ConstraintLayout` first. Then `i` is set to `R.id.info_text_image`, and before each `findChildViewById` call it moves to the next ID. When a lookup returns null, control falls through to `getResourceName(i)`, so the `NullPointerException` names the first view that is missing. `inflate` always inflates with `attachToRoot` false. It calls `viewGroup.addView` only when `z` is true, so the caller must pass a non-null `viewGroup` in that case. The logic is fine. Only the names are the problem, and the comments spend words decoding `i` and `z`.

I'll rename `i` to `id` and `z` to `attachToParent`, and update the two comments to use the new names. This is a pure rename, so the lookup order, the exception text and the order of the cast all stay as they are. I'm not adding a helper or removing the tracking variable, because the pattern is repeated in many binding classes and the aim is a consistent, readable style, not restructuring. `ListSectionHeaderBinding`, `NoConnectionBinding`, `ErrorUnknownBinding`, `ContentTileBinding` and probably others need the same renames. Renaming a Java parameter doesn't affect callers. Existing tests of `bind` should keep passing: the missing-view message should still name the first absent ID, and attaching should still happen only when the flag is true.